The add/edit expense screen content and several sibling Compose screens do not compile. `SkippableUpdater` is used as a type but is never imported. Code reaches the profile components through a lowercase `ProfileComponents.companion`, which does not match the real `Companion` accessor. These files need to build cleanly so the expense and top-up screens can be compiled and worked on again.

In AddEditScreenContent the variables `column2Scope` and `column3Scope` are typed as `SkippableUpdater`, but the file imports `androidx.fragment.app.l0_2` and never imports that type. The type therefore does not resolve. `l0_2.a(...)` itself works through the import, but nothing brings `SkippableUpdater` into scope. The scaffold factory is also read as `ProfileComponents.companion`. Other code in the project names the type `ProfileComponents.Companion`, so the lowercase field is probably not the right name.

My plan is to swap the `l0_2` import for `androidx.compose.runtime.SkippableUpdater` and call the helper by its fully qualified name, `androidx.fragment.app.l0_2.a`. That keeps the import block focused on real types. It also matches how TopUpScreenContent2 already calls `e.f_2.a` fully qualified. Keeping both imports would also work, but the helper has an unclear name and is used in only two places, so qualifying it inline is clearer.

The same two fixes apply in ModalContentHost, GroupHeaderItem, EmptyStateItem and TopUpScreenContent2. The `f_2`/`l0_2` imports become the `SkippableUpdater` import, calls use the qualified helper, and `companion` becomes `Companion`. In TopUpScreenContent2 the `content` cast to `ComposableLambda` gets an extra `(Object)` step, probably to get past a type check between unrelated types. Any remaining `.companion` uses elsewhere still need a look. The real check is that the module compiles and that both screens still render their columns as before.